RemoteEstimateRepository does not build: it imports and returns types and schedulers under unclear names, such as goto_ and io.reactivex.O0000O0o.do_.ʼ(), that are not real RxJava or RxAndroid APIs. requestEstimate should use standard RxJava 2 types and keep its documented behaviour of working off the main thread and delivering results on it.

Right now requestEstimate returns a goto_<String> and chains subscribeOn(io.reactivex.O0000O0o.do_.ʼ()) and observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers is imported from io.reactivex.android, not io.reactivex.android.schedulers, where RxAndroid keeps it. None of these names match the libraries the project depends on, so the file fails to compile. The Javadoc says results arrive on the main thread. The goto_ type and the do_.ʼ() scheduler are probably Observable and Schedulers.io(); that matches the doc and the other repositories I am fixing in the same way.

I will fix the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, change the return type to Observable<String>, and subscribe on io.reactivex.schedulers.Schedulers.io(). The params map stays as it is, and so does the call to PriceApi.getPriceEstimate. PriceApi needs a look to confirm it returns Observable<String> rather than the unclear type. Callers of requestEstimate probably still refer to goto_ and need the same rename. A test should check that emissions are observed on the main-thread scheduler and that the params reach getPriceEstimate unchanged.